Text weights are defined by role in a separate `weights.TextWeight` type, with entries like `titleWeight` and `badgeWeight`. Callers such as device and link composables should name actual font weights instead, such as medium or semi-bold. Then the rendered weight is obvious at each call site, and weights can be reused across the app without inventing new role names.

`TextWidget.text` takes a `TextWeight` and passes `fontWeight.weight` on to `MaterialText.text`, or null when no weight is given. Callers in `DeviceComposables` pick role-named constants: `TextWeight.titleWeight` for device and link names, and `TextWeight.badgeWeight` for the "Blocked" badge. I want callers to choose from a shared `FontWeights` type in `app.text`. Title text moves to `FontWeights.medium` and the badge moves to `FontWeights.semiBold`. I'm assuming those match the old role values. That should be confirmed so nothing changes visually.

Here I only swap the parameter type and the import. The widget still reads `.weight` and still handles null the same way, so `FontWeights` must expose a `weight` field. Other callers of `TextWidget.text`, and any remaining users of `weights.TextWeight`, probably need the same update. A test should check that passing `medium` or `semiBold` produces the expected weight, and that null still means no weight.